The push core class still mixes bare numbers with named values. The connect-timeout message posted in the constructor and the delayed resend messages use raw codes, and the MTU negotiation callback compares against and stores literal sizes. Elsewhere the class already uses symbolic names, such as the services-discovered timeout. This makes it hard to see which handler code means what, and easy for a threshold to drift from the rest of the project. Every such literal should use the project's existing shared names, and runtime behaviour must stay exactly the same.

Right now the constructor posts a delayed empty message with code 1000 next to one that already uses HAN_SERVICES_DISCOVEREDING. The two resend paths build a Message with what = 1002 and repost it after 100 ms when sendCommandAsync fails. The MTU callback checks for exactly 163, then for the range 83 to 163, and sets S_MTU to 163, 83 or 23 with S_PACKAGE_INTERVAL of 8, 4 or 1. These are the same values that HAN_CCONNECTING, HAN_RE_POST and the MrdPushConst MTU values probably stand for. Since nothing else in the project changes, I will rely on those names already existing. Before I swap them in, I still need to check that each one resolves to the literal it replaces.

I am replacing the literals with those names rather than adding local constants, because a second definition would be one more thing to keep in sync. The comparison logic stays exactly as it is. The equality check on MTU_MAX runs first, the inclusive range between MTU_MID and MTU_MAX runs second, and everything else falls back to MTU_MIN with interval 1. A failed status still skips the block entirely. The comment in the constructor says handleMessage has no case for these codes, so the connect timeout stays a no-op. The 1002 resend is different: handleMessage probably does act on it, so if HAN_RE_POST held a different value, retries would quietly stop. That equality is the one that matters most.

A test should call the MTU callback with GATT_SUCCESS and the values 163, 162, 83, 82 and 23, and check S_MTU and S_PACKAGE_INTERVAL for each. It should also check that a non-success status leaves them unchanged. Finally, it should force sendCommandAsync to fail and confirm that a delayed message carrying the head of dataList is posted with the same what code as before.